The game-list error handler reads its error message through an unclear one-letter accessor, `fragment.a(...)`. That accessor should go in favour of the standard `getString` lookup. The error toast and the empty-view text would then read clearly and match the other callbacks and click listeners.

At present GameListResponseHandler shows a toast with `fragment.a(R.string.get_game_data_error)` and sets loadState to 1. If the list's empty view already exists, it also writes the same text through `fragment.a(...)` into messageText, shows refreshButton, hides loadingImage and stops loadingAnimation. The name `a` is unclear, and it hides that this is just a string resource lookup. The fragment's own `getString` does the same job and says so, so I am calling that directly rather than adding another wrapper.

The same `a(...)` call appears in several other error callbacks and retry listeners, so I am changing them all together. That way no caller is left depending on the old name. Whether `a` can then be removed from the fragment still needs a look. The change does not touch the null check on the empty view or the visibility and animation handling. A test should check that on error the toast and messageText show the get_game_data_error text.